The audio-check classes reach the voiceprint operation through a field named `outer`. Because the listener and the posted runnables also keep their own `outer` reference back to the runnable, the code ends up with chains such as `outer.outer.errorCode` and `outer.outer.outer.updateListener`. It is hard to tell which hop lands on the runnable and which lands on the operation. I want the runnable's reference to the voiceprint operation to be named after what it holds, so that these chains read clearly. Behaviour must stay exactly the same, including error reporting, file deletion and update delivery.

AudioCheckRunnable stores the NVSLIdentifierBase.VoiceprintOperation it was built with in a final field called `outer`. It uses that field to reach the identifier's nativeNvsl to start the check, to read errorCode, to delete the recorded file through fileManager, and to post the error, full and success runnables on the handler. The constructor parameter is already called `operation`, yet it is assigned to `this.outer`. Every helper class (AudioCheckListener, AudioCheckErrorRunnable, AudioCheckFullRunnable, AudioCheckUpdateRunnable) also names its back-reference `outer`, so one name means two different things depending on depth. That is why AudioCheckUpdateRunnable ends up with a three-deep `outer` chain.

I could rename every back-reference, but the confusing part is the one hop that crosses from the runnable to the operation. Renaming only that field to `operation` makes each chain read as "helper's runnable, then the operation", and it matches the constructor parameter that already exists. In the runnable I replace each use of the field, and the constructor assignment becomes `this.operation = operation`. The field stays final, and every call and condition keeps the same logic. For example, the failure branch still triggers when startAudioCheck returns false or errorCode is greater than zero.

The field is package-visible, so every class that goes through it has to follow in the same change. The listener's pull, segment and signal callbacks, the error runnable's errorCode check and notifyError calls, the full runnable's MAX_AUDIO_NUM notification, and the update runnable's updateListener access all need updating. Other package code that reads the field would probably need a search as well. The rename changes no behaviour, so the compiler is the main check. An audio-check test should show that a positive errorCode is reported, that the file is deleted on failure, and that updates reach the listener.